The image loader setup in MyWorksActivity is written against the library through single-letter method and class names such as a, d and c_2.a_2. It is almost impossible to tell what each call configures, so nobody can safely review or adjust the caching, scaling or fade-in behaviour. I want this setup written in the library's normal, readable API, with exactly the same configuration.

Right now initImageLoader initialises the shared loader singleton with a default configuration built from this activity. It then chains a long series of calls on a builder: three boolean flags, a scale type of EXACTLY, an RGB_565 bitmap config, another boolean, and a displayer constructed with 30, before building the options into defaultOption. Each of these is a call to a one-letter method, so the meaning comes only from the order of the calls and the argument types. The plan is to move to the Universal Image Loader names: ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder with resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType, bitmapConfig, considerExifParams, a FadeInBitmapDisplayer(30) and build. Each call has to map one to one in the same order, with the same arguments, so behaviour does not change.

The same library is reached under two different package prefixes in different classes, com.d.a.b here and com.f.a.b elsewhere. So this can't be done one file at a time. DraftBoxActivity, NewestFragment, the other works screen, and AppContext's imageLoader field all need the same switch, and probably anything else that still uses those prefixes. The build dependency should point at the real library. defaultOption stays a local here, as before. I'll leave it that way so this stays a pure rename. Compiling across the whole project is the main check. A unit test could also build the options and assert that the cache flags, EXACTLY scaling, RGB_565 and the fade-in displayer are all set.